The run-screen tests read the scene graph from the JUnit thread. They iterate the stage's actors, read label and button text, check stage membership, and pick dialog buttons. Meanwhile PlayScreen walks those same actors on the render thread every frame. These are unsynchronised reads of collections that the game mutates, so the tests can flake: they can miss an actor that was just added, or they can fail on a concurrent modification. Every scene-graph read in these tests should happen on the render thread, so the assertions see a consistent frame and pass reliably.

Today RunJobsTest touches scene2d objects directly from the test thread. The speed check loops over PlayScreen.stage.getActors() looking for a TextButton whose text matches "[1-9][0-9]* KM/H". The rate-us check loops the same way, looking for a class named ShowRateUsPopup. Other assertions call getText().toString() on labels, call stage.getActors().contains(..., true), and index into getButtonTable().getChildren() to choose a dialog button. The base class notes that work reaches the render thread through postRunnable. Reads, though, are not routed that way, and PlayScreen walks the stage's actors on the render thread each frame. While the game runs, the actor arrays and label text can change under the test, so these reads can see half-updated state or throw.

My fix is to route every scene-graph read through the render thread. GameTestBase already has onRender, which posts a Runnable and waits on a latch. I'm making find and the other helpers call it. I also want onRender to run the work directly when it is already on the render thread. find recurses into itself, and helpers may nest inside other onRender bodies. Without that check, a nested post would wait on a latch that the blocked render thread can never release. The thread is captured in the setup callable that already runs on the render thread, so it is stored there as renderThread.

On the test side I could wrap each assertion in its own Callable. That would bury the tests in anonymous classes. Small helpers in GameTestBase read much better at the call sites. text(label-or-button) returns the string, onStage(stage, actor) answers membership, and button(dialog, index) returns the nth child of the dialog's button table. button(dialog, index) sits next to the existing button(group, text), which looks a button up by its label. MenuJobsTest gets the same treatment, so the helpers are shared rather than local to RunJobsTest. The two custom actor scans, speedometer text and rate-us popup, are specific to their tests. For those I'm keeping the loop in place and putting it inside an explicit onRender Callable that returns a Boolean or the found Dialog.

A few subtleties. The pause test used getChildren().first(), and it becomes button(play.pauseDialog, 0), which should select the same child. Assertions stay on the test thread. Only the value computation moves, so a failure still reports through JUnit normally. Values that tests compare afterwards are snapshots of plain fields and are fine to read outside, such as play.speedValue and the barrier translation. I'm leaving those alone, but isVisible() calls and others like them probably deserve a later look. The helpers now throw Exception because onRender does, so test methods must declare throws Exception. RunJobsTest also needs java.util.concurrent.Callable imported, unless it already has it.

Once this is in place, the render-thread requirement should be invisible to the tests: they read the same as before, only safer. The tap helper already targets actors handed to it. Whatever button returns is an actor reference, so tapping it later from the test thread behaves as it did before.

What the tests must keep pinning down is unchanged. The speed display shows a nonzero KM/H reading when throttled. The station prompt begins with "Station Ahead : " and the stop button is on stage. The loaded message begins "YOU LOADED n PASSENGERS". The rate-us popup appears at the game-over counter limit, and its second button leads to the game-over dialog, whose first button returns to MenuScreen. The pause dialog's first button resumes play. The difference now is that each of these reads is taken from one consistent render frame rather than racing it.